The tablet check in the regulation-payee list screen compares the screen size bits to a bare 4 for extra-large screens. A comment has to explain what that number means. The check should read on its own, in the same way as the neighbouring large-screen test.

Right now isTablet in List_tiers_reglement masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the screen as extra-large when the result equals the literal 4. Part of the comment is there only to say that 4 means SCREENLAYOUT_SIZE_XLARGE. The large test on the next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks read inconsistently. I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly. I keep the part of the comment about masking and drop the explanation of the number. Since the constant's value is 4, behaviour does not change: large or xlarge still returns true, and anything else returns false.

The same copy-pasted isTablet exists in many activities, such as BilanTournee, Fiche_Client, JourneeTournee and Add_New_Client. Each one needs the same edit so they stay alike. Pulling them into one shared helper would be nicer, but that is a wider refactor than this cleanup needs. A test should pin down that a large or xlarge configuration reports a tablet and that normal or small does not.